The market lists for every country come from Yahoo alone. For some countries, Russia and Germany in particular, a better source is available: Russian stocks and ETFs should be listed as the broker offers them and priced from the Moscow Exchange, and German lists should come from TradingView's screener. Yahoo should remain the source for every other country. Ticker search looks only at Yahoo and should also cover Investing.com. The world indices tab also needs a working screen backed by Yahoo. Users should see fuller, correctly priced lists for these markets and find more tickers when searching.

Today `putMarketViewModels` hands `yahooMarketProviderProvider` straight to both country-based tabs. `EtfMarketTabFactory.create` receives it through a raw `(Provider)` cast, and `StocksViewModel` receives it directly. `SearchTickerViewModel` is also built from that single Yahoo provider plus a `FilterViewModel`. Every stock and ETF list and every search result therefore depends on what Yahoo covers for a country. No view model for the indices tab is registered in the map.

What I want instead is one market-support object that sends each country to whichever provider handles it. I'll call it `MarketsByCountry`. It takes its providers in order: the BCS repository for Russia, a TradingView-backed source for Germany, and Yahoo last for the remaining countries. Both tabs then get `marketsByCountryProvider` in place of Yahoo. I wrap it in `DoubleCheck` so both tabs share one instance rather than rebuilding the network stack for each view model. Search gets a list of providers, Yahoo and the Investing.com repository, so `SearchTickerViewModel` needs a constructor that accepts a list. That change lives in another file and still needs a look.

Most of the wiring already exists as generated-style factories: `ClientFactory`, `WebApiFactory`, `MobileApiFactory`, `RepositoryFactory` on `ApiModule`, and `MoexApiProvider`, `BcsApiProvider`, `BcsRepositoryProvider`, `RetrofitBuilderProvider` on `NetworkModule`. I would rather route through those factories than construct the clients by hand. That way the graph builds exactly what the modules provide, and a test can assemble the same objects through the same static `provide…` methods. For `RetrofitBuilderProvider` to take the component's `callAdapterFactoryProvider`, `okHttpClientProvider` and `gsonProvider`, it has to accept plain `javax.inject.Provider` and return `Retrofit.Builder`, so that class changes too. TradingView has no module factory. I build its Retrofit directly with the shared OkHttp client, Gson and call adapter, create `ScannerApi`, and pass the result through `MarketDataSourceFactory`.

Ordering matters. `marketsByCountryProvider` and `investingRepositoryProvider` are non-final fields, so `initMarketDataProviders()` must run before `putMarketViewModels` and before the search entry is put. Everything inside is a lambda or factory, so no network object is created until something calls `get()`. The BCS and MOEX API construction sits inside the `russia` lambda. The BCS API needs resources, which I pass as `application::getResources`. The routing depends on each source rejecting what it doesn't cover: BCS throws `NotSupportedMarketException` for Germany, and TradingView throws it for crypto. Yahoo going last keeps it as the fallback. I also need to check that `EtfMarketTabFactory` now declares a `MarketSupport` provider, which would let the raw cast go.

For indices, I register the indices tab's presenter with the coordinator, a loader from `IndexesLoaderFactory` over Yahoo, an `IndexesRepository` built on the ticker list repo, the native ad cache and remote config, plus the ad cache again. I also update the doc comment on `putMarketViewModels` to describe the new sources.

Tests should run against the stub server and build objects the way the graph does. For Russia, `getSupportedTickers(Market.ETF)` on BCS should return only `Country.RUSSIA`. The stock list should come in BCS's order with MOEX prices, ids like `MOEX.SBER`, RUB currency and Moscow-zoned times, and a request for Germany should throw. MOEX should quote tickers across boards with the right precision and change values. For Germany, the ETF list should carry the `GERMANY.` id prefix, EUR and the exchange, and missing tickers should be found again in the lists, with ones absent from the lists simply dropped. An unsupported market should throw.